The static helper `SavePhotoToSdCard` in `Btab_1` has a misleading name: it writes a bitmap to whatever target path the caller gives it, not necessarily to an SD card. Rename it so the name says what it does. This keeps it consistent with the matching helper in the home-soft adapter.

In `Btab_1`, the image-loading thread works in two ways. If the file at `bfile` exists, it decodes it. Otherwise it fetches the bitmap over HTTP, calls `SavePhotoToSdCard(bitmap, bfile, 50)`, then `galleryAddPic`. The helper itself returns early on a null bitmap, builds a `File` from `targetPath`, and writes through a `FileOutputStream`. Nothing in it is specific to an SD card. `Homesoftbase` has a twin helper with the same old name, and it already saves into `getCacheDir()`. So the name is actively wrong there.

I'll rename the method to `SavePhotoToFile` in both classes and update each call site. The body, the quality argument of 50 and the null guard stay as they are. Because the method is public static, other classes might call it by the old name, so I still need to search the project for other callers. This is a pure rename, so there's no behaviour to test beyond checking that it compiles. Any existing save-and-reload check should still pass.